The "mine" settings screen doesn't reliably work. The privacy, agreement, about and feedback rows and the push-notification switch should all be found in the layout, respond to clicks, and open their pages. The push switch should also come back in its saved state. This matters because these rows are the only way into those pages, and the screen should be covered by tests.

In `MineFragment` I look up the four rows (`mine_3`, `mine_ggmm`, `mine_gywm`, `mine_freed_back`) and the push switch (`mine_push_switch`) through `R.ResourceIds`. That holder is unclear to me. The layout ids the build generates are on the standard `R.id`, which the rest of the app's screens use. So these lookups probably don't resolve to the views in the inflated layout. I'll point all five at `R.id`. I considered keeping an alias class that maps onto `R.id`, but that is a second source of truth that can drift. Other code that still references `R.ResourceIds` needs a look too.

The rest of the setup stays as it is. The saved `setting_push_switch` value is read first, and `setChecked` is applied before the listener attaches, so restoring it does not rewrite the stored value.

Tests should pin down three things:
- Each row click starts the intended screen.
- The policy rows carry the right title and address extras.
- Toggling the switch stores `true` under `setting_push_switch`, and a freshly built screen shows it checked. The default is off.